The release reminder notification still depends on leftover pieces: it builds its channel through a multi-step helper sequence that needs a separate "prepare" call first, and it opens an activity class from an old location with extras keyed by ad-hoc string literals. The reminder should create its channel the same way the rest of the app does and open the current main activity using that activity's own action and mixtape-id extra. That way, tapping a release reminder actually opens the right mixtape.

Today, on Android O and later, the worker looks up the release channel through NotificationChannels.getReleaseChannel. If the channel is missing, it calls ChannelSupport.prepare(), creates the channel, and then sets its name and description in separate steps before registering it. The tap intent targets com.tellador.MainActivity and carries the string extras "extra_from_notification" and "extra_mixtape_id". Those keys only work if the receiving activity reads the exact same literals. Since the main activity now lives under com.tellador.ui.activity, that coupling is fragile, and this is probably why the old path is being retired.

I'll switch to com.tellador.utils.NotificationChannels. I'll check for the channel directly with notificationManager.getNotificationChannel(NotificationChannels.CHANNEL_RELEASE), and when it's missing I'll build it with createChannel(context, CHANNEL_RELEASE). Name and description presumably come from resources in that helper. This drops the prepare step and the separate configuration calls. For the intent, I'll set MainActivity.ACTION_OPEN_MAIN and put the id under MainActivity.EXTRA_MIXTAPE_ID, so the activity owns its own contract. The explicit from-notification flag goes away, and the action stands in for it. I still need to confirm that MainActivity handles ACTION_OPEN_MAIN in onNewIntent as well, because CLEAR_TOP with SINGLE_TOP reuses a running instance. The rest of the worker stays as it is, including the mixtape id doubling as request code and notification id. The scheduler enqueues this worker with "mixtape_id" and "expected_release_at" input data, so those keys shouldn't change.

A test should check three things. When the channel is absent, the worker creates one under CHANNEL_RELEASE. When the channel already exists, it doesn't recreate it. The content intent targets ui.activity.MainActivity with ACTION_OPEN_MAIN and the mixtape id under EXTRA_MIXTAPE_ID.